The home screen's full services grid is missing entries. The backend offers more entries than appear: page-type entries (type "2") and the WeChat entries are not shown, so users cannot reach them from the grid. Every offered entry should appear, 24 in the test data. A type "2" entry should open its web page in the app's social-insurance web view straight away, with no login. The WeChat entries should bring up the WeChat dialog, or the WeChat message, as the main menu already does. The personalised grid should keep its 8 entries.

The home grid in `HomeActivity` shows 18 entries from the test backend, while the personalised grid shows 8. The gap is probably because the list built from `MainEntryModel` keeps only the entry kinds the click handler already knows. That drops page entries and the WeChat ones. I would rather let the grid show every entry the server sends and handle the extra kinds when a cell is tapped. Filtering them out hides services the backend means users to see. I still need to check where the filtering happens, and that the edit mode and the stored personal list (`getDiyEntryList`) do not depend on the old count.

A type "2" entry carries a page path. Tapping it should start `AppSiWebViewActivity` with the full address in the `INTENT_PARAM_URL` extra. The path probably has to be joined onto the configured base, not passed as it is. These pages are public, such as the card outlets page, so the login check that guards other entries must not apply to them. The WeChat entries should reuse what the main menu already does. One opens the dialog titled with `settings_wechat_title`. The other shows the `main_menu_wechat2` text as a toast. Copying that behaviour into the grid would let the two drift apart.

The test should pin down several things. The full grid has 24 cells and the personalised grid still has 8. Cell 17 starts the web view without a login prompt, with a URL ending in `/h5/sicard/outlets.html`. Cell 19 shows a `MaterialDialog` with the WeChat title. Cell 20 shows the WeChat toast. The existing edit-mode test needs its count moved from 18 to 24.